In the shop order list, a row can lose its bottom action bar after scrolling. An order in state 1 hides the bar, and when that recycled row is reused for an order in another state the bar stays hidden. That order's cancel, pay and other buttons are then out of reach. Every order should show the bar and buttons its state calls for.

Right now the bind code in ShopOrderFragment's adapter sets the state text, the item count and the price. It then makes tvOne and tvTwo visible again before the server state picks which buttons to show. There is a comment explaining that reset: states 4 to 6 hide tvTwo, and recycled rows would keep it hidden. State 1 goes further and hides the whole bottom bar, rlyOrder. Nothing puts rlyOrder back, so once a row view has shown a state-1 order, every later order bound into that view has no bar.

The fix follows the same pattern already used here. I reset rlyOrder to visible along with the two buttons on every bind, and let the state branch hide it again for state 1. The other way would be for every non-1 branch to set the bar visible itself. That spreads the reset across branches and is easy to miss when a state is added. I'll extend the comment to mention state 1.

A test should bind a state-1 order and then an order in another state into the same row view, and check that the bar and the right buttons show.